The storage permission request in EditProfileActivity goes through an unclear helper, b.i.b.a_2.d, rather than a recognisable library call. That makes the image-picker permission flow hard to read and maintain. It should use the standard AndroidX permission API. Behaviour stays the same: request code 21, both storage permissions.

On API 23 and above, when the profile image is tapped and permissions are missing, the activity calls b.i.b.a_2.d with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and request code 21. Otherwise it goes straight to openImageChooser. The comment notes that 21 must match onRequestPermissionsResult, which opens the chooser only if both permissions are granted. The helper's name says nothing about what it does. ActivityCompat.requestPermissions is the well-known equivalent, and MainActivity is moving to it in the same sweep, so I'm using it here too. That means importing androidx.core.app.ActivityCompat.

I keep the permission array, its order and code 21 exactly as they are, so the result callback still matches. BaseActivity is changing to extend the framework Activity. ActivityCompat accepts a plain Activity, so that's fine. Whether the result callback still reaches onRequestPermissionsResult under that base class still needs a look. A test should check that denying either permission does not open the chooser, and granting both does.